Some forum tests open their screens directly with hand-built intents rather than the way a user gets there. The tribe post form is started with a guessed extra ("type" 3), and "my posts" is started bare. If the app passes different extras, or the buttons leading to these screens break, these tests still pass while the real flow fails. I'd like every test of the tribe post form and the "my posts" screen to reach it the way a user does: the tribe post form from the 培训部落 tab's 发布 → 图文, and "my posts" from the Me tab's 发布.

Right now the tests treat these screens in two different ways. browseAndPostInTrainingTribes goes the real way. It finds the NewPxblFragment on the legacy main screen and clicks fb_pxbl. It follows to FxblFuerActivity, clicks ynlt_fdt, and follows to FbPxblActivity. seeMyPosts does the same for its screen: it builds AppMainActivity, finds MyPersonalFragment, clicks grzx_fb and follows to MineFbActivity. The other two tests skip all of that. aTribePostNeedsATopicATitleAndText builds FbPxblActivity with an Intent carrying "type" 3. myOwnPostTakesNoCommentsButCanBeDeleted builds MineFbActivity with no intent at all.

That split is the weakness. The "type" 3 value is my guess at what the chooser sends. If the chooser sends something else, or puts other extras on the intent, the validation test is checking a form no user ever sees. The same goes for a bare MineFbActivity. Neither test would notice if the buttons that lead to these screens stopped working.

I'll pull each navigation path out of the test that already walks it and make it a small static helper. tribePostForm takes a NewMainActivity and returns the FbPxblActivity reached through 发布 and then 图文. myPosts builds AppMainActivity and returns the MineFbActivity reached through grzx_fb. Both use follow, so the activity is launched with whatever intent the app actually fires, and no extras are copied by hand. I could keep building the activities directly and just copy the extras from the source, but that still breaks silently when the source changes, and it never exercises the buttons. The helpers stay in this file because only these tests use them. Moving them into AppTest can wait until another test class needs them.

I'll also tidy the fragment lookup. The current code stores the matching fragment in a local variable and clicks afterwards. The helpers instead click inside the loop when the instanceof check matches. With exactly one NewPxblFragment or MyPersonalFragment, which is the case today, the behaviour is the same. If the fragment is ever missing, the old code failed with a null pointer on getView. The new code clicks nothing and fails inside follow instead. That is still a failure, only reported at a different point. If there were ever two matching fragments, the new code would click twice, which would be odd. That is not the current layout, though.

A few other things move with this. The validation test must now create the legacy main screen itself. legacyMain() already exists, so it becomes tribePostForm(legacyMain()), called after loggedIn() just as the browse test does. Once the hand-built intent is gone, I need to check whether this file still uses the Intent import anywhere else. The research tests have the same problem with their shared link. They build it from HttpIP.WebIP, but the detail activity's VIEW/BROWSABLE filter answers to the doctorhelper scheme. So that link moves to the doctorhelper scheme, and the HttpIP import goes away.

The assertions themselves stay the same. The validation test still expects "标题不能为空" after filling only the text and pressing btn_pxbl_fb. The deletion test still waits for one item in the second tab of my posts. What changes is that both now run against screens opened exactly as a user would open them. So a navigation or extras regression fails these tests instead of slipping past them.